The fourth parameter of PermissionScreens.TitledListScreen has the opaque name composeFunction0. The same name turns up in ActionContent, both as its constructor parameter and as the local it reads in invoke. The value is the callback wired to the screen's action slot, but nothing in the name says so. Anyone reading the changed-flag checks, the Scaffold call or the restart-group wrapper has to trace it by hand. The parameter should be named for what it is, the same way across both classes, with no change in behaviour, so the screen code is easier to follow and review.

Today TitledListScreen takes a Function0 called composeFunction0. It tests the value with composer.changedInstance to set the 2048/1024 bits in i4. It wraps the value in ActionContent(..., 1), which goes into the third slot of ScaffoldLayout.Scaffold when the selection set is empty. It also passes the value to ComposeCallWrapper so the restart group can call the screen again. ActionContent already stores the value in a field named action, but its constructor parameter and the local in invoke are still composeFunction0, and that local is what goes to y1_2.d. The field name already states the intent, so I'll bring the parameter and local names into line with it and rename them to action.

This is a rename only. Java parameter names don't affect the signature, so callers of TitledListScreen and of the ActionContent constructor need no change. The packed flags stay exactly as they are: the 1171 against 1170 skip test, the 3072 mask, the 390 and 250 passed to Scaffold, and the 196608 passed to y1_2.d. The group keys stay the same too. I have to be careful to replace every use inside TitledListScreen: the changedInstance check, the ActionContent construction and the ComposeCallWrapper arguments. If I miss one, the file won't compile, because the old name will no longer resolve. In ActionContent, both branches of the switch read the same local, so both get the new name.

I considered going further and renaming ComposeCallWrapper's fields or the other lambdas. That would widen the change with no gain in clarity for this screen, so I'm limiting it to the action value. No new test is needed. A build plus whatever screen tests already exist should confirm that the action button still calls the supplied callback when the list has no selection.